The request singletons (ShipmentRequests, PostOfficeRequests, EphRequests, AccountTasks and others) are called in inconsistent ways. Some calls go through `.factory` or `.helpers`, and the method names vary for the same operation. Callers should use one flat, consistently named API so view models read uniformly.

Right now ShipmentsFragmentViewModel builds its shipments LiveData through `ShipmentRequests.factory.getAllShipments()`. It also reaches `PostOfficeRequests.factory.getPostOffice(id)` and `EphRequests.factory.getEphShipments(...)`. Other view models call the same singletons directly, with names like `observePostOfficeById`, `getPostOfficeLiveData` and `createGetTorvaRexTask`. So one lookup has three spellings, and the `.factory` and `.helpers` hops add nothing for callers. I want the request objects to expose their operations at the top level under one naming scheme. Every call site then moves over to that scheme, including the `getRequests()` accessor on ApplicationDatabaseProvider, which becomes a `requests` property. Keeping aliases for the old names would leave the drift in place, so I'm renaming outright.

The ViewModel keeps its behaviour. `shipments` is still created once at construction. `getSentShipmentsSource` still reads filter, query and offset from savedStateHandle. The request objects need their `factory` and `helpers` members folded in, and the build should show any caller I missed. Tests should check that the shipments LiveData is still emitted, and that the sent source gets the saved-state values.